The favorites handlers use a throwaway name, `toto`, for the map that carries the opened drive node. This shows up in both the bulk add/remove code and the single-item add/remove code. The name says nothing about what the map holds, which makes these paths harder to read and review. I'd like it renamed to something descriptive, consistently in both places, with no change in behaviour.

In the bulk class `X3DDriveFavoriteItems`, both the add and the remove paths declare a raw `Map` named `toto`. For each id, they open the drive node and store it under the "DriveNode" key before calling `addToFavorite` or `removeFromFavorite`. The single-item class `X3DDriveFavoriteItem` builds the same map and passes it to `get()` twice: once before the favorite change and again after reopening the node. That map is really the parameter bag for the node. I'm renaming it to `nodeParams` in all four methods so the two classes read the same way.

In the bulk methods, nothing I can see reads the map after the put. The comment also says no get is sent per item, so the map is probably dead there, and it is overwritten on each pass. I could delete it outright, but I'm keeping this purely a rename. That way the bulk code stays parallel to the single-item code, and the behavioural question of dropping the map stays separate. That is still worth a look later.

Nothing else should need to change, since these are local variables. Typing and the "DriveNode" key stay exactly as they are. There is nothing new for a test to pin down. The project should compile, and any existing favorite add/remove tests, single and bulk, should pass unchanged.